The page size of 10 and the list-mode codes (0x11, 16, 17) are repeated as bare literals across the material, search and video-detail screens and their presenters. This makes paging inconsistent and easy to get wrong. Each should be defined once, with a readable name, and shared everywhere.

Right now every list request hard-codes a page size of 10. That includes loadRelatedVideo in VideoDetailPresenter, which puts pageSize 10 into its request map. The presenters then signal refresh versus append with magic numbers. SearchPresenter passes 16 for load-more and 17 for the first page, while SearchActivity checks type against 0x11, which is 17, to decide whether to clear the list. These numbers match only by accident, and nothing ties them together. So I'm moving the page size and the refresh/load-more codes into a shared constants class, OtherConstant, and referencing it everywhere.

This file's part is small: import the class and use OtherConstant.PAGE_SIZE for pageSize. pageNo stays at 1. The constants need to keep their current values, with PAGE_SIZE at 10 and REFRESH at 17, so behaviour doesn't change. LOAD_MORE probably stays 16. A test should pin down that REFRESH still makes the lists clear and that LOAD_MORE appends.